The user list presenter no longer compiles against the shared code it depends on. The base presenter's lifecycle hooks, the loading method on the list view, the fields of the lifecycle-operation request and the pinyin helper have all changed shape. Other presenters in the module have already been moved over. I want this presenter to build again and keep its behaviour: EventBus registration paired with teardown, the same loading indicator on start and refresh, the same request flags per operation, and the same A–Z/"#" side-bar index. This matters because the user list and its actions are unusable until it builds.

Today the presenter overrides attach() and detach() from BasePresenter. In attach() it updates the title, registers with EventBus, calls view.showLoadingView() and starts loadUsersWithoutSub(). In detach() it unregisters from EventBus. refresh() also calls showLoadingView(). Every lifecycle action (reset, expire, activate, unlock, suspend, unsuspend, delete, deactivate) builds a UserLifecycleOperationParam with camelCase named arguments: userIds, sendEmail, and expireTempPassword for the expire case. The index builder calls PinyinConverter.helper.firstLetter(worker.showName).

None of these still line up. The base presenter now exposes onDismiss() and onRetry() as the two hooks. The names are unclear to me, but the sibling presenters in this pass all use them the same way. DoorPermissionPresenter, UserPresenter, SearchPresenter and the new NfcManagePresenter all register with EventBus in onDismiss() and unregister in onRetry(). So onDismiss() takes the role of attach and onRetry() takes the role of detach, and I follow that mapping. The register/unregister pairing comments still hold as written. The method names they mention become stale, and they probably need a follow-up wording fix. The view no longer has showLoadingView(). The action methods already call showLoading32(), so start-up and refresh use that too, which makes every view loading call in the presenter the same.

The param class now takes snake_case names: user_ids, send_email, and temp_password in place of expireTempPassword. I keep the per-operation flags as they are now. Reset, expire and activate send the email. Only expire sets the temp-password flag. Unlock, suspend, unsuspend, delete and deactivate pass only the user ids. I still need to check that temp_password means the same as expireTempPassword did and is not a different field with a similar name. If it were, the expire action would stop expiring anything. I could add a named alias on the param class instead. But other call sites probably already use the new names, and two spellings of one field would invite mistakes, so I rename at the call sites.

For the index, the helper object is gone and PinyinConverter.toPinyin is called directly. UserListController's getFirstChar already does this. toPinyin returns the full pinyin rather than just the first letter, but the code only takes substring(0, 1), upper-cases it and checks it against [A-Z], so the resulting index is unchanged. showName can be null, so I pass showName ?: "". That gives an empty result, which becomes "#", the same as an unconvertible name. The example in the comment, where firstLetter returns "zhang", now names a call that no longer exists, but it still describes the outcome. If toPinyin can return null, isNotEmpty would not compile on it, so I need to check its return type. getFirstChar guards against null, which suggests it might.

Elsewhere, UserListActivity's showWorkers and showSelection now take read-only List parameters. That fits whatever loadUsersWithoutSub hands to the view, but the presenter's arrayListOf collections should still be checked against those signatures.

A test should pin down several things. onDismiss() registers with EventBus and shows the loading view. onRetry() unregisters, and a second onDismiss() after it does not throw. Each action sends the right combination of user_ids, send_email and temp_password. Worker names map to the expected indexes: a Chinese name to its pinyin initial, a digit or accented letter to "#", and a null or empty name to "#".